The process list tab's base fragment is written against a fragment base class and lifecycle methods whose names are unclear, such as `androidx.e.a.s`, `a(Bundle)`, `c()`, `q()`, `k()` and `n()`. Nobody can tell which callback is which, and the code probably does not line up with the published AndroidX fragment library at all.

I want this fragment expressed in the standard AndroidX `ListFragment` API, with readable lifecycle, menu and visibility callbacks. Behaviour should stay the same. This matters because the process list must keep loading, refreshing and showing its menu once the app builds against the real library, and the sibling tab fragments are being moved the same way.

Right now `ProcessListFragment` extends `s` from `androidx.e.a` and overrides methods with single-letter names. I can map them by their signatures and by what the comments say they are. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view, `a(Activity)` grabs the `MainActivity` handler, and `a(Bundle)` calls `o()` and is clearly creation. `a(Menu, MenuInflater)` and `a(MenuItem)` are the options menu. `c()` logs "onStart" and `q()` logs "onResume". `c(Bundle)` does the activity-created setup, and `c(boolean)` is the user-visible hint; its own log string names it. The helpers follow the same way: `k()` is the host activity, `l()` the resources, `n()` "is added", and `a(adapter)` sets the list adapter.

The root cause is only naming. None of these correspond to the public `androidx.fragment.app.ListFragment` methods. Against that library, these `@Override`s would either fail to compile or stop being callbacks altogether. So the job is to rename each override and call to its real counterpart: `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onStart`, `onActivityCreated`, `setUserVisibleHint` and `onResume`. The calls become `getActivity()`, `getResources()`, `isAdded()`, `setListAdapter`, and `setHasOptionsMenu(true)` in place of `o()`. I'm keeping the `final` modifiers and the control flow as they are. That way subclasses keep implementing only the abstract row-binding pieces.

Two spots need more than a rename. In the activity-created setup, the current code calls `super.b()` and then reads the field `b_3` to get the list. That looks like the "ensure list" step followed by a direct field read. Rather than reaching into library internals, I'll call `getListView()`, which does that lookup and returns the view. The catch is that `getListView()` throws if the content view has no list. So I need to confirm that `frg_process_list` still holds the standard list id. The result of `super.onCreateView` is thrown away just as it is today, which is fine because the custom layout is returned. The second spot is in `doInBackground`, which bails out on `!n()` and on the field `v`. The comment only says `v` is set, and I read it as the "being removed" flag, so `isRemoving()` is the public equivalent. The handler's guard also moves to `isAdded()`, alongside the existing activity and `isFinishing` checks.

`onAttach(Activity)` is deprecated in favour of `onAttach(Context)`, but it still exists and is still called. I'll leave that signature alone so the cast to `MainActivity` keeps its current timing. Switching to the `Context` overload is a separate decision. `setUserVisibleHint` is in a similar position and stays, because the lazy first load depends on the pager calling it.

The comments that quote the old names get rewritten in terms of `onActivityCreated`, `getActivity()`, "added" and "being removed", so they still describe the code truthfully. The same migration is going on in `MemoryFragment`, `TweaksFragment` and `MinfreeAdvancedFragment`, which move to `Fragment`. That includes replacing `m().a(id)` with `getChildFragmentManager().findFragmentById`. The concrete subclasses of this fragment and the pager adapter still need a look, in case they call any of the old short names.

A test should pin down a few things:
- After `onActivityCreated`, `context` is non-null and `getListAdapter()` is the `ProcessAdapter`.
- A refresh requested before the adapter exists is replayed in `onResume`.
- `onCreateOptionsMenu` clears and then inflates only this fragment's items.
- The handler ignores `MSG_OUTPUT` once the fragment is detached.
- The background task returns early when the fragment is not added or is being removed.